In PlayerListAdapter's row binding, the head bitmap goes through a single-use local variable before it reaches player.setHead. That adds clutter and forces an extra import. It should be a direct call with unchanged behaviour, matching similar cleanups elsewhere in the codebase.

Right now the bind code checks that the activity is active and that the player list dialog is not scrolling. It then checks whether the player's head is loaded. If not, it fetches the bitmap from the room data into a local Bitmap and immediately passes that to player.setHead. The local is read only once, so it adds nothing. It is also the only reason the android.graphics.Bitmap import seems to exist in this file. The same pattern of a temporary used once appears in the shop reply message handling and the round restart in SeatManager, and I'm collapsing those the same way.

I'll inline the getHeadBitmap call into setHead and drop the import. The guard conditions, the isHeadLoaded check and the later setImageBitmap(player.getHead()) stay as they are. Evaluation order and null handling are identical, so behaviour doesn't change. The only thing to confirm is that nothing else in the file still refers to Bitmap, which the compiler will flag if it does. No new test is needed. Existing coverage of head loading while the list is active and not scrolling should still pass.